The forgot-password username dialog keeps its third constructor argument as a field called `username` and forwards it to the reset-password dialog under that name. That value is probably the verification code, so the name misleads readers. Rename it so the code reads correctly, with no change in behavior.

ForgotPasswordUsernameDialog takes a list of UserName entries plus a String it stores as `username`. When the user confirms a choice, it dismisses itself and calls DialogManager.showResetPasswordDialog with the chosen `selectUsername` and that stored string. Because the actual username comes from the selection, the passed-in string is almost certainly something else, probably the verification code from the forgot-password flow. Having both `username` and `selectUsername` in the same call invites mixing them up.

I'm renaming the field and the constructor parameter to `code` and passing `code` at the call site. I'm not changing types, the argument order or the constructor's signature, so callers compile as before and behavior stays the same. I still need to check what showResetPasswordDialog names its third parameter, and that whoever builds this dialog really passes the code. A test, if any, would check that the string given to the constructor reaches showResetPasswordDialog unchanged, next to the selected username.